BaseThemeFragment exposes the view model's saved-state stores through Java-style getter functions, getViewModelState() and getViewModelData(). From Kotlin they read unidiomatically. They should be read-only properties, still null before the fragment reaches CREATED, so the lazily created view model is never touched too early.

Right now getViewModelState() and getViewModelData() each check whether lifecycle.currentState is at least CREATED. If so they return viewModel.localSavedHandler or viewModel.savedHandler, and otherwise null. I want the same logic as properties, viewModelState and viewModelData, each with a custom getter. A property that only holds a value would break the guarantee: it would capture the stores at one moment, or force the by-viewModels delegate too early. A getter re-checks the lifecycle on every read. It runs no more code than the functions did, so making these properties costs nothing. I also tighten the comment so it describes a property, not a function that "returns".

The CREATED check and the nullable LiveDataStore type stay as they are. For Kotlin callers the property names match the old getter names without the "get" prefix. Java callers see getViewModelState() and getViewModelData() as before, since a Kotlin val compiles to a getter of that name. Any Kotlin call sites that use the function form still need updating. A test should check that both properties read null before onCreate and non-null afterwards, and that the view model is not created by an early read.